Across the Robolectric test classes, work a test starts (posted UI tasks, pending callbacks, open popups or activities) can still be pending when that test ends. It can then spill into the next test and cause flaky, order-dependent failures. Each test should end settled, leaving nothing behind for the next.

Right now SettingsJobsTest, like most of its sibling Jobs and Rules test classes, has a @Before setUp and no teardown at all. A test that triggers asynchronous UI work ends with whatever the main looper or pending runnables still hold. Because Robolectric reuses the environment across tests in a class, that leftover work probably runs during or after the next test and makes failures depend on test order. The shared helper Ui.settle() already exists for draining such work. Calling it from an @After in every test class is the smallest consistent fix, and that needs the org.junit.After import in each file.

The alternative is adding a settle call at the end of each test body. That is easy to forget and repeats the same call many times. A class-level teardown covers every test, including ones that fail midway. It would probably be better in a shared base class or a JUnit rule. But these classes don't share a parent now, so I keep the same small @After in each one. SessionRulesTest has no setUp but still needs the teardown. To check the fix, run the classes in different orders and confirm the results stay the same.